Two ButterKnife-bound fields carry names that don't match the view ids they bind to. In TaskDialog, tv_tip1 is bound to tv_tip. In RecordScreenToolsActivity, btnEdit is bound to btnStop. Comments exist only to warn about the mismatch. Field names should match their view ids so the code reads plainly and no warning comments are needed.

At present TaskDialog declares tv_tip1 annotated with @BindView(R.id.tv_tip). Its view-binding class sets tv_tip1 through findRequiredViewAsType with the message "field 'tv_tip1'" and nulls it in unbind. A comment in the binding class says the pairing must be kept in step if either side is renamed. RecordScreenToolsActivity has the same pattern: btnEdit is bound to btnStop, with a Javadoc note and a binding-class comment. The mismatch is only a naming problem, but it forces readers to rely on those comments.

I rename the fields to tv_tip and btnStop rather than change the ids. Ids are probably referenced from layouts, and renaming the Java field is local. Each field is renamed in the class that declares it, in its binding class (assignment, the "field '…'" message text, and unbind), and at its uses, such as tv_tip.setText(tip). The warning comments go away. I still need to search for any other references to tv_tip1 or btnEdit across the project. A compile plus opening the dialog and the activity should confirm the binding still resolves.